The floating window in FloatYue fails to appear on Android 8.0 and newer. There, apps cannot add overlay windows with the legacy system-alert type. The overlay should show on current Android versions and keep working on older devices that still use the old behavior.

Right now FloatYue builds its WindowManager.LayoutParams with type hard-coded to TYPE_SYSTEM_ALERT, and the comment says the host must hold the overlay permission before show() is called. From Android O on, apps that target that level can no longer use TYPE_SYSTEM_ALERT for overlays. Adding the view is then rejected, so the floating window never appears on modern devices. TYPE_APPLICATION_OVERLAY is the replacement, but it only exists from API 26. So I have to pick the type at runtime with a check on Build.VERSION.SDK_INT against Build.VERSION_CODES.O, which means importing android.os.Build.

I could switch to TYPE_APPLICATION_OVERLAY unconditionally, but that breaks older devices, which don't know that type. Dropping to an in-app window type would lose the above-other-apps behavior. The permission requirement is the same for both types, so I only reword the comment. Width, height and gravity stay as they are. A test should confirm that the selected type is TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_SYSTEM_ALERT below it. It should also confirm that show() attaches the view on an O+ device once overlay permission is granted.